The login screen code has small readability issues: redundant parentheses around casts in view setup, and a throwaway local variable that only passes the checkbox state into the auto-login preference. Tidy these so the code reads cleaner, with login and auto-login behaving exactly as today.

In `initView` the assignments to `btnLoginView` and `editUser` wrap the `(Button)` and `(EditText)` casts of `findViewById` in an extra pair of parentheses. The neighbouring lines for `editPwd` and `checkBox` don't do this. After the login data is stored, `ischecked` holds `checkBox.isChecked()` only to hand it straight to `SharedPreferenceTool.putBoolean(ctx, "auto_login", ...)`. None of this is wrong, but it is noise. A sibling `LoginActivity` has the same kind of redundant parentheses and temporaries, so I'm cleaning both in the same style.

I drop the outer parentheses so all four view lookups read alike. I pass `checkBox.isChecked()` directly into `putBoolean`. The call still runs after the try/catch around the JSON handling, so the auto-login flag is saved even when a `JSONException` is caught. I keep the fully qualified `com.sj.mymodule.R.id.checkbox` as it is, because changing that resource reference is out of scope. There is no behaviour change to test. A quick check that the "auto_login" preference still follows the checkbox after a login is enough.